Our fragments build their preference helpers lazily through several separate home-grown wrappers: g_2 here, and LazyValue (from two different packages) and SuspendLazy elsewhere. All do the same job. We want one standard lazy type used everywhere, so the behaviour is consistent and there is a single thing to reason about.

In SettingsFragment, languageLazy is a g_2 built from a lambda that calls PrefHelper.from(q0()). prefHelperLazy and prefHelper$delegate are aliases of that same instance, kept because the premium and language rows' listeners read it under those names. The point of the laziness is that q0 fails before the fragment is attached. Other fragments do the same thing with lazy.LazyValue, app.util.LazyValue or SuspendLazy. I could leave g_2 in place and only rename it, but converging on kotlin.Lazy through LazyKt.lazy gives every fragment the same wrapper, and I am already switching the other fragments to it.

I keep the field names and the aliasing exactly as they are. Only the declared type changes to Lazy. The listeners that read these fields probably need their call sites checked, since they may call a g_2-specific accessor rather than getValue(). LazyKt.lazy defaults to synchronized mode, which is probably fine here. A test should confirm that the three fields are the same instance, that PrefHelper is built only once, and that nothing is built before the first access.